Activities subscribe to manager events through the static ManagerHub, and they do it inconsistently: some call registerObserver, some registerListener, others addObserver. Observer registration and manager lookup should go through one instance-level runtime with a single naming convention, so screens behave uniformly and are easier to maintain.

Right now this activity registers eventListener through ManagerHub.registerObserver in its creation path, and unregisters it in onDestroy after super.onDestroy(). Sibling activities reach the same hub through addObserver/removeObserver or registerListener/unregisterListener, and fetch managers with ManagerHub.getManager(n). The different verbs for the same job suggest the static hub has grown aliases. I want every activity to go through an appRuntime field with one registerObserver/unregisterObserver pair. I route through that instance rather than adding more static aliases or keeping ManagerHub as the entry point.

In this file the change is small. Both calls move to appRuntime, and the order in onDestroy stays the same. The comment tying registration to onDestroy still holds. Other activities need the same swap, including their getManager(1) and getManager(3) casts. appRuntime is used without being declared in these activities, so it probably comes from TitlebarActivity and TabPageBaseActivity, and that needs checking. Tests should confirm that a registered listener receives events and that nothing is delivered after onDestroy.